The start-up tests wait for asynchronous results with hand-written polling loops: idle the phone, sleep, and retry up to a fixed count. This is duplicated, hard to read, and easy to get wrong. Tests should state what condition they wait for in one readable, shared way.

Right now each test spins through `for (i in 0 until 500)`, checking a condition and calling `Phone.idle()` and `Thread.sleep(10)` while the condition is still false. One loop waits for `errorText` to get text, another waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. When the loop runs out it falls through silently, so a timeout only shows up later as a confusing assertion failure. The same loop probably appears in other test classes too.

I plan to give the `Phone` helper an `await` that takes a condition lambda and keeps idling and sleeping until it holds. Each call site then says what it is waiting for, with the condition written the right way round: `isNotEmpty`, `!= null`. That is clearer than the inverted checks in the loops. `await` should keep roughly the current bound. It should fail clearly on timeout rather than return quietly. The existing assertions on the error text and the dialog title and message still pin the behaviour. I still need to check other files for the same loop and switch them over.